When the organization list fetch returns no data, the cached copy in preferences gets overwritten and the good offline data is lost. A malformed response also leaves the screen hanging, because the UI is never told the load failed. Keep the last good cache and report parse failures.

The background thread in OrganizationActivity builds the myOrg path, fetches it through JsonData, and immediately writes the result into the "OrganizationActivity" preference key before checking it. When the network call fails and getJson returns null, that null is written over whatever cached JSON was there, so the fallback copy is gone. The parse step also has a gap: its JSONException handler only prints the stack trace. The handler only gets SUCCESS when parsing completes, so on bad input the UI gets no message.

I'll put the putString and commit under the same null check the parsing already uses, so only a real response replaces the cache. In the catch block I'll send FAIL so the activity leaves its loading state. I still need to confirm what the FAIL branch of the handler does, probably showing an error or loading from cache. A test should cover three cases: a null fetch leaves the stored value unchanged, a malformed body sends FAIL, and a valid body updates the cache and sends SUCCESS.